UserParametersFragment no longer compiles against the shared base fragment and helper APIs. BaseFragment's constructor now takes viewModelClass and layoutRes. The injector extension is now called on the fragment itself with no argument. UiKitTableRow's end drawable is cleared through its setter method rather than by assigning a property. The class is also declared internal, while its sibling screens are public. Bring this fragment in line with the other screens so the module builds, and keep its behaviour unchanged.

Today UserParametersFragment passes viewModelProvider and fragmentLayoutRes to BaseFragment, but the other fragments are moving to viewModelClass plus layoutRes. It also calls getInjector(this) in onAttach. The injector helper is becoming a Fragment extension function that takes no argument and builds a new PageCoralHealthComponent on every call from the activity's application. The four row-update helpers for sex, weight, age and height each clear the end drawable by assigning view.endDrawable = null. That doesn't fit the UiKitTableRow API the other fragments now use; DailyRoutineFragment, for example, calls setEndDrawable(null) and assigns endLabel as a property. All of these mismatches are probably compile errors once the shared pieces change.

I'll rename the constructor arguments and switch to getInjector(). In each of the four helpers I'll call setEndDrawable(null) and keep the endLabel property assignments as they are. I'm dropping internal so this fragment matches PageCoralHealthFragment, which is also losing its internal modifier. That visibility change isn't strictly needed for the build, but it keeps the screens consistent. I won't touch the listener lookup in onAttach or the label formatting, which concatenates the value with the units strings. Injection has to stay right after super.onAttach so abstractViewModelFactory is set before viewModel is first read.

Rows whose value is null still keep their drawable and label, because the null checks stay in place. The only thing to verify is that the module compiles. A fragment test could then check that setting sex, weight, age or height clears the row's end drawable and shows the expected label, for example a weight of 70 followed by the weight units string.